Our `SwitchingFunction2` dispatcher still carries branches for kinds that nothing creates any more: 0, 1, 4, 7, 8, 9, 11, 13, 20, 21, 23, 24, 25 and 27. They keep the class tied to types and helpers we are removing elsewhere, such as the settings backend selection, repository installs and layer invalidation. I want those branches gone while every remaining kind behaves exactly as it does today. If a retired kind is ever used again by mistake, it should fail clearly and name the kind. It must never quietly run some other branch.

`SwitchingFunction2.invoke` switches on `this.kind` and casts its argument to a different type for each case. Kinds 0 through 28 each have their own branch, and everything above 28 falls into the `default` branch, which casts the argument to `DatabaseBuilder`. Several branches exist only to reach types we are dropping. Kind 24 picks between `ModernSettingsBackend` and `LegacySettingsBackend` depending on whether `Build.VERSION.SDK_INT` is at least 37. Kinds 1 and 27 install entries on a `Repository`. Kinds 20 and 21 invalidate a `Closeable2`. Kinds 8 and 11 call `WindowEffects.hasRtlDirection`. The rest return trivial values such as `true`, the argument itself, or `Unit2.INSTANCE`.

The neighbouring dispatchers get the same cleanup: `MultiTaskFunction` and `WebRtcRoomRequest` lose kinds too. The retired kinds here are probably no longer passed to any constructor of `SwitchingFunction2`. I still need to search every construction site and confirm that none of 0, 1, 4, 7, 8, 9, 11, 13, 20, 21, 23, 24, 25 or 27 remains.

The obvious move would be to delete those cases outright, but that is a trap. A deleted case would not vanish. It would fall through to `default`, cast the argument to `DatabaseBuilder`, and either throw a confusing `ClassCastException` or, worse, run migration logic on something unrelated. Instead I am collecting all the retired kinds into one grouped case that throws `IllegalStateException` with the message "SwitchingFunction2 kind " plus the kind value. A stray use then points straight at the cause. I am placing it just before `default`, so the comment saying every kind above 28 lands in `default` stays true.

Some edges need care. Cases 22 and 23 currently sit next to each other and both end in `return Unit2.INSTANCE`. When I remove 23 through 25, case 22 must keep its `getClass` null check and its `Unit2.INSTANCE` result. Kind 25 used to return `Unit2.INSTANCE` for any input and will now throw. That change is acceptable only if nothing creates kind 25. Kinds 4 and 7 returned `true` without looking at the argument, while kind 6 also returns `true` and stays. The surviving kinds are 2, 3, 5, 6, 10, 12, 14 through 19, 22, 26 and 28, and their bodies must not change at all. That includes kind 3 halving its float and kind 5 returning NaN after its null check.

Once these branches go, imports for `ViewState`, `Repository`, `NamedRef2`, `Attribute2`, `MultiRoleNodeFactory`, `Build`, the two settings backends, `Closeable2`, `CloseableNodes`, `Builder`, `Styles`, `Bytecodes`, `Dispatchers6`, `TcpOptions`, `Element`, `ChangeEvent`, `Session2`, `StatusHolder2`, `PongSyncCoroutine`, `ActionContinuation4`, `VariantPolicy` and `Group2` may become unused in this file, and I will trim them. Whether those types can be deleted from the project depends on other users, so that needs a separate look.

A test should check three things. First, each retained kind gives the same result as before: kind 3 on 10.0 returns 5.0, kind 5 on a non-null integer returns NaN, kind 22 returns `Unit2.INSTANCE`, and kind 26 returns the same boxed long. Second, every retired kind throws `IllegalStateException` and its message contains the kind number. Third, a kind above 28 still reaches the `default` branch.